Several click handlers in the fragment menu binding copy a field into a local variable only to make one null-checked call through it on the next line: the view model for the menu tab clicks and the close action, and the theme-change listener for the theme buttons. The same pattern recurs across other screens. These throwaway locals add noise and make the dispatch harder to scan. I want the handlers to read directly, with each branch a single call, and with exactly the same behaviour: the same tab indices, the same theme codes, and nothing happening when the target is null.

In the click dispatcher, each `sourceId` branch for the menu tabs (6, 7, 8, 9, 10) reads `mViewModel` into a local `viewModel` and then calls `onMenuTabClick` with the index through `?.`. The theme branches (14 to 17) do the same with `mThemeChangeListener` and `onThemeChange`. Branch 1 chains `viewModel?.listener?.closer?.onClose()`. The local is never used again and is never needed for a smart cast, because every use is already a `?.` call. So writing `mViewModel?.onMenuTabClick(n)` or `mThemeChangeListener?.onThemeChange(n)` reads the field once, just as the local did. If the field is null, the call is skipped, as before.

I am only inlining. I am not restructuring the `when` or adding helpers, because the goal is readability and no change in behaviour. The mappings stay exactly as they are: branch 6 sends 0, 7 sends 1, 9 sends 2, 8 sends 3 and 10 sends 4. The theme branches send 0 for 14, 1 for 16, 2 for 15 and 3 for 17, matching the comments. I leave the other branches alone, such as the dialog and search-mode ones, which use their locals more than once or need them for checks. Inlining there could mean reading a field twice, so those stay. The same one-use-local cleanup applies elsewhere in the project: the draft delete observer, the portal search binding, the topic activity, the pair click listener and the event date filter's `minDate`/`maxDate` lets. Those should probably be updated alongside, with the same care about single reads.

A test should fire each `sourceId` and check that the right `onMenuTabClick` index or `onThemeChange` code arrives. It should also check that a null view model or listener makes the click do nothing. For branch 1, it should check that `onClose` is reached only when the view model, listener and closer are all present.